The table-of-contents image view keeps its scroll offsets in whole pixels, so small drag movements get truncated and the animation that resumes after a release can start slightly off from where the user let go. Scroll offsets should keep fractional precision throughout.

Right now, when the user releases a drag, the code maps the released offset to a point in the forward phase of the animation. If maxScrlY is positive it uses scrollY, otherwise scrollX when maxScrlX is positive, and otherwise zero. It then multiplies scrollTime by scrollToFraction of the offset ratio. It casts scrollY or scrollX to float before dividing, because the offsets are integers, and that means any sub-pixel part of the drag has already been lost before this point. I plan to store the scroll offsets as floats instead of ints, so no casts are needed. That fixes the precision at its source rather than patching each division site.

Once these casts are gone, the divisions here only stay in floating point if scrollX/scrollY, or probably maxScrlX/maxScrlY, really are float. I need to check every site, because integer division would quietly give 0 or 1. Other places in the class that read the offsets probably still need a look for int arithmetic or for where rounding should happen before drawing. A test should check that releasing at half of maxScrlY gives scrollTime / 2, as the comment states. It should also check that a fractional offset maps proportionally, and that a zero maxScrlY falls through to the X branch.